The scan-button test in the main map screen's test class leaves its activity running when it finishes. Compose's frame dispatcher keeps scheduling frames after the test body returns, and the last one runs at some later point. The test should end cleanly, with the activity torn down and no stray frame left to fire unpredictably, so neighbouring tests stay deterministic.

Right now theMapsScanButtonOpensTheScanner builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The choreographer is paused, with a 16 ms frame delay, because the map runs endless animations, so frames advance only when the looper clock moves. When the test returns, nothing stops the activity. Compose's frame dispatcher outlives the test, and its pending frame runs whenever the main looper next advances, which is probably inside whatever runs next. That makes the failure surface far from its cause.

I want to keep the ActivityController in a lateinit field so an @After method can drive it through pause, stop and destroy. After that I idle the main looper for one second so the dispatcher's final frame runs right there, once the map's animations have ended with the activity. I am choosing a teardown hook over cleanup at the end of the test body because the hook still runs when an assertion fails partway. The comment on the method should say why it exists. One edge case: if the test fails before the controller is assigned, the lateinit access throws in @After. With only this one test, that seems acceptable. A run passes if the suite stays green and the test no longer leaves frames for later tests.